The shared holder class serves several roles, but it cannot yet serve two that are now needed. It cannot act as the EmojiCompat metadata loader, so emoji metadata has no place to load off the main thread, one request at a time. It also cannot place a popup next to its anchor from an offset that it reads when asked. Both roles should fit the class's existing pattern, where the held value is cast to the kind it needs. Prefetch scheduling must keep working as it does now.

HolderAdapter keeps one untyped field, value. Each role casts it to the type that role expects, and today the class implements only Callback. The prefetch path, schedulePrefetch, reads ListLayoutInfo from the list state between the snapshot calls. It then builds a Request and a Handle and queues a PriorityEntry on the AndroidScheduler when that scheduler is present, or returns the shared DummyHandle.a when no holder exists. Two new consumers need the same kind of small adapter: EmojiCompat's metadata repo loader and a popup positioner. Following the holder pattern lets me add them without new wrapper classes, so the class implements PopupPositioner and EmojiCompat.MetadataRepoLoader as well.

For load, I want initialisation off the calling thread and strictly serial. I build a ThreadPoolExecutor with zero core threads, a maximum of one, an unbounded LinkedBlockingDeque and a 15-second keep-alive, using a NamedThreadFactory called "EmojiCompatInitializer" so the worker is easy to spot. With zero core threads and an unbounded queue, the first execute still starts a single worker, later tasks wait in the queue, and the worker exits once it has been idle. allowCoreThreadTimeOut(true) does little with no core threads, but it makes the intent explicit. The real work goes into a DeferredTask built with this adapter, the callback, the executor and the tag 6. I still need to check that DeferredTask handles tag 6 by doing the metadata load and reporting to the callback. It probably also needs to shut the executor down or let it time out.

For the positioner method c, value is a Function0 that returns an OffsetBox. I invoke it on every call so the offset is always current. The offset, content size and window size each pack x in the high 32 bits and y in the low 32. For each axis I pass PopupAlign.a the anchor edge plus the offset component, the content extent, the window extent and a direction flag. Only x takes its flag from layoutDirection == Ltr, and y always passes true. The result puts y in the low word, masked with 0xFFFFFFFF so a negative y cannot sign-extend into x, and x shifted into the high word. I don't restate what PopupAlign.a does internally; it probably aligns or clamps the value within the window, and I should confirm that.

I also switch the nested LazyPrefetch types to direct imports, such as ListState, Handle and AndroidScheduler. This is only for readability, since the prefetch logic, the priority values 1 and 0, and the one-time post guarded by f stay the same.

Edge cases: negative offsets and the masking on the low word. A Function0 that returns something other than an OffsetBox will throw ClassCastException, which matches the class's documented behaviour. Repeated load calls each create their own executor, and I should check whether anything calls load more than once. Callers elsewhere also have to construct the adapter with the right value for each role.

Tests should check that c packs x and y correctly with both positive and negative components. They should also check that x changes between Ltr and Rtl while y does not, and that the offset is read fresh on each call. For load, a test should check that the callback is reached from a thread named "EmojiCompatInitializer" and that queued loads never overlap. A regression check should confirm that schedulePrefetch still returns DummyHandle.a without a holder and enqueues entries with the right priority when one is present.